In the family-group response handling, the parsed JSON objects have the generic names object and object2, so it is hard to tell which one holds the data payload and which one holds groupMain. Rename them to say what they hold. Behaviour must not change.

The response handler parses result into jObj and checks respCode against "0". It then pulls the "data" object into a local named object and reads isJoin from it. When isJoin is non-zero and the fragment is still added, it pulls "groupMain" out of that into object2 and reads group_main_id, which initData needs because the list request sends it as gid. The names object and object2 say nothing, and object also reads like the java.lang type. Someone scanning the code has to trace the getJSONObject calls to know which level of the response they are holding.

I'll rename object to data and object2 to groupMain, so each local matches its JSON key. Both are method locals, so nothing outside this block changes. The keys, the isJoin check, the isAdded guard and the initData call all stay as they are. No test needs to change. At most, a check that a joined response still sets group_main_id and triggers the list request confirms the rename left behaviour alone.